The shelf's chapter-update check goes through a class and callback named ZoneLoader and ZoneCallback, and through a method called load. Those names say nothing about what the code does: it checks shelf books for new chapters. Give the checker, its callback interface and its entry point names that describe chapter-update checking, so the shelf code reads clearly. Behaviour stays the same.

When BookshelfHandler gets message 111, it builds a ZoneLoader and a BookshelfZoneCallback, then calls load with that callback and 8000. The callback later posts messages 102 and 112 back to the handler. Nothing is broken here. The trouble is that "zone" hides the purpose. The new chapter-update store (NdlDatabase) already describes ChapterUpdateManager as the class that writes the update records, so the loader should carry that name. I'll rename ZoneLoader to ChapterUpdateManager, ZoneCallback to ChapterUpdateCallback, and load to checkUpdates. I'll also update the comment beside the call.

This is a rename only. The 8000 argument, the callback, and how messages 102, 112 and arg1 are handled all stay as they are. BookshelfZoneCallback has to implement the renamed interface. I still need to search for every other caller of ZoneLoader.load and every other ZoneCallback implementer, or the build breaks. A test should check that message 111 still ends with 102 and 112 being posted, exactly as before.